The upload code in the ImageDownload task wraps each stream write and read in its own nested try/finally inside the connection's try/finally. That makes the request and response handling hard to follow. It should read as one flat sequence, matching the equivalent POST code in contractterms.

Right now the request body is written through a DataOutputStream, strJson1, inside an inner try/finally that closes it. The response is read line by line from a Scanner, inStream1, inside another inner try/finally. Both blocks sit inside an outer try whose finally calls connection.disconnect(). I want to flatten this. The write is followed directly by strJson1.close(), then the response code is read and logged, then the Scanner loop appends to response2, then inStream1.close(). The outer try/finally with disconnect stays exactly as it is. The contractterms POST code has the same nested shape around wr and inStream, so I am changing it the same way to keep the two consistent.

I could instead merge the streams into a single try-with-resources. I am not doing that because it depends on the project's language level, which still needs a look. The trade-off is real. If writeBytes or the read loop throws, the stream is no longer explicitly closed on that path, and only disconnect() still runs. A test should check that the happy path returns the same response2 and logs the same response code, and that disconnect still runs when the request fails.